The coroutine that ends a typed-password import, like its siblings for export, password change, blank-password import and the failure paths, is cluttered with casts that add nothing. It casts the scope to CoroutineScope before calling create, and it casts each progressState value to ProgressState. It also imports a type only for that scope cast. We want these end-of-operation coroutines cleaned up so they read plainly and stay consistent with one another. Behaviour must not change.

Right now invoke casts its Object scope to CoroutineScope before passing it to create, and that cast is the only reason kotlinx.coroutines.CoroutineScope is imported. invokeSuspend reads viewModel.getProgressState().getValue() twice and casts each result to ProgressState. If the first value is non-null it sets inProgress to false. If the second is non-null it sets type to ProgressType.NONE. Each read has its own null check. If getProgressState is typed so that getValue returns ProgressState, those casts are redundant. The scope cast is probably unnecessary too, since create likely takes Object for the value parameter. That is worth confirming before I drop the import.

I'll remove the casts and the import and keep everything else as it is: both separate reads, both null guards, the Unit return. Merging the two reads into one would be tidier, but that changes behaviour if the value is swapped between reads, so I'm leaving it. The same edit goes into the sibling coroutines so they stay identical. No new test is really needed. An existing test should still pin down that inProgress becomes false and type becomes NONE when a state exists, and that nothing throws when the value is null.